The courier interval picker test confirms by clicking a button found by id, so it never checks what a user sees. It should also verify that every row's label stays readable on its background, whether the slot has begun, is open or is picked. It should confirm by the visible "Confirm" word, catching an icon-only or unlabeled button.

Right now the test scrolls the list to its last slot, clicks that row, and then clicks the view with id courier_confirm_button on the intervals activity. That only proves a view with that id exists and takes clicks. It says nothing about whether a slot's label can be read against its row colour, or whether the confirm control actually shows a word. A row colour change, such as a picked highlight with a label colour too close to it, would pass unnoticed. So would a confirm that lost its text.

After the last row is clicked, one row is in the picked state. I loop over every visible child of the list and call Ui.assertReadable on each one's R.id.label, which probably covers begun, open and picked rows at once. I do it after the click, so the picked colour is the one checked. Then I locate the confirm through Ui.text on the window's decor view, searching for "Confirm", rather than by id. Matching on the text proves the word is rendered. The result-code and result-intent assertions stay as they are.